The photo picker launched from the main screen passes a bare literal 0 as the gallery type. Nobody reading the call can tell which media types the picker will show. The type should be named explicitly so the picker's behaviour is clear and harder to change by accident.

Right now OpenPhotoPickerAction shows an interstitial ad, creates a PictureSelector, and calls openGallery(0). It then disables image preview, sets PickerImageEngine and limits the selection to one item. The 0 is an unexplained magic number. It probably matches a mime-type constant in the picture selector library, but the call site doesn't say which one. The same cleanup is going on in other places: showDividers is moving to a LinearLayout constant, and raw binding variable ids are moving to BR fields.

I'll swap the literal for SelectMimeType.TYPE_ALL and import it. I'm assuming TYPE_ALL has the value 0. I still need to check that against the library version we ship, because if it differs, the picker would start showing a different set of media. A test, or a quick manual run, should confirm the gallery still lists the same items it did before, with a max of one selection and no preview.